The evolution and price chart screens fail to build against the chart and date-picker libraries the project now depends on. The code calls a pixel-conversion helper on ChartUtils under a name that no longer exists. It styles limit lines with a default-style method that is gone. It assigns the theme and constraints fields directly on the date-picker builder, and it builds a composite validator through a constructor with an AND flag. These calls need to move to the current API while everything on screen stays as it is today: line widths, axis offsets, dashed average lines, picker theme, and the allowed date range.

Today the PVPC evolution fragment does three things with the libraries. It sets the dataset line width and the X-axis Y offset through ChartUtils.dpToPixels. It styles the average/min/max LimitLine with applyDefaultStyle and then sets its width. It builds the date picker by writing pickerBuilder.themeResId and pickerBuilder.constraints directly. Its validator is new CompositeValidator(list, CompositeValidator.AND). SelfConsumptionEvolutionFragment uses the same calls, and PvpcDayFragment and PricesFragment use applyDefaultStyle, so all of them move together. Other callers probably exist in files I still need to check.

The mapping is mostly one-to-one. dpToPixels becomes ChartUtils.convertDpToPixel with the same 0 and 10 dp arguments. The theme and constraints assignments become setTheme and setCalendarConstraints on the builder. The AND composite becomes CompositeValidator.allOf, which keeps the rule that both MinValidator and MaxValidator must pass. That matters because a looser "any of" would let dates before the June 2021 start through. The limit line needs more care. I could look for some other preset, but the intent is the dashed look, so I call enableDashedLine(10f, 10f, 0f) explicitly. My understanding is that this matches the old default dash, though I should confirm it on a device. The explicit setLineWidth calls after it stay as they are (1f here, 0.9f in the day and prices fragments), so the width is not left to a default.

There is an edge case. allOf takes the raw ArrayList, so the generics should still compile the way the old constructor did. A test should check three things. A date before 1 June 2021 or after today cannot be selected. The picker uses MaterialCalendarTheme. The limit line is dashed with the expected width. The X-axis offset should also convert to the same pixel value as before.